Several view and view-model files declare their streams with an unclear type named `b_2` (imported from `f.b.e0.l`), and some call a factory `c()`. Nobody reading these files can tell what kind of stream they are. They should use the standard RxJava 3 subject types by their real names, so the code is readable and consistent with the rest of the codebase.

In this container, `bind` takes its click subject and its enabled subject as `b_2<...>`, imported from `f.b.e0.l.b_2`. The name tells a reader nothing. In the related files the same type is created with `b_2.c<T>()`, which in context behaves like a publish-style subject. One file also uses `a<Point>` where a value is kept. Another related file already imports `io.reactivex.rxjava3.core.Observable`, so RxJava 3 is clearly the library in use. I'll switch the import to `io.reactivex.rxjava3.subjects.PublishSubject` and retype both `bind` parameters. The body stays as it is, because it only calls `onNext` and `subscribe`.

This rename only works if every caller and declaration across the project moves over together. That covers the view model streams passed into `bind`, `c()` becoming `create()`, and `a` becoming `BehaviorSubject`. A leftover `b_2` anywhere would stop the build, so I'll search the whole project for it. A compile check plus the existing filter tests should confirm that selection and enabled state still flow through unchanged.